In Dog, the flag that locks out unforced state changes is called `attacking`. It is set while either the jump animation or the attack animation is playing, so the name wrongly suggests it only covers attacks. Rename it so it says it guards any non-looping animation in progress. This helps readers of setState and DogListener see when state requests are dropped. Behaviour should stay exactly the same.

Right now setState returns early when the requested state equals the current one or when the dog is DYING. A forced call clears `attacking`. Any call made while the flag is false switches state, and for JUMPING and ATTACKING it starts a non-looping animation and sets the flag again. The comment above already says the flag means "a jump or attack animation is playing", so the name is narrower than what the field does. A reader who sees `attacking = true` in the JUMPING case could take it for a bug. I will rename the field to `animating` and leave the logic alone. I considered splitting it into two flags, but nothing treats jumps and attacks differently, so that would only add state for no gain.

The field is package-private. The comment says DogListener clears it, so DogListener, and probably other classes in the same package, refer to `attacking` and need the same rename. I still need to search the project to find every use. reset() clears the flag and this stays the same. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that an unforced setState during a jump is still dropped and a forced one still goes through.